The sub-library screen no longer fits the activity base it is built on. It is still written against the old library base class: view-model properties split into activity, sort and library roles, property-style menu and container ids, a toolbar-title override, and layout fields the shared media-list binding may no longer expose. Its sort popup is also called with parameters that no longer match. The screen should follow the current base contract, as the hidden-library and favorites screens do. Title, screen name "knihovna", menu, list container, compose content and sort behaviour must stay as they are today.

Today MySubLibraryActivity extends BaseMyLibraryActivity with the binding and view-model types as generic arguments. It exposes `activityViewModel` through `by viewModels()`. It then aliases that same instance as both `sortViewModel` and `viewModel`, so the base class can reach sort state and library state. Menu resource, list container id, binding inflater, image target, loading view, content container and screen name are all property overrides. The title comes from `getToolbarTitle()`, and the compose content is set in a `bindContent()` extension on the binding.

I am moving the class onto the same kind of base the sibling activities now use, `Hilt_MySubLibraryActivity<ActivityMediaListBinding>`. The name of that supertype is unusual, but it follows the form the neighbouring screens extend, each named after its own class. That base takes a single `viewModel`, so the two aliasing overrides and their explanatory comment go away. The typed `MySubLibraryActivityViewModel` goes straight into `viewModel`. The imports for BaseMyLibraryActivityViewModel, SortMediaListActivityViewModel and MediaListGroupSortItemsPopupWindow are no longer needed.

The property overrides become method overrides:
- `createBindingInflater()`
- `getMenuResId()`
- `getListContainerId()`
- `getImageTarget()`
- `getLoadingView()`
- `getContentContainer()`
- `getScreenName()`

The numeric menu and container ids and the "knihovna" string keep their current values, so behaviour should not shift there. The binding fields change from `main`, `contentComposeView` and `loginHelperContainer` to `root`, `composeView` and `contentFrame`, which is what the siblings reference. I should still check that the layout really maps these to the same views: the root for the image target, the compose view for loading, and the content frame for the container. The title moves from `getToolbarTitle()` to a `screenTitle` property backed by `viewModel.title`. Content setup moves to `setupBinding(binding)`. That method sets the compose view's content to the themed sub-library content, reached through the ComposableSingletons holder. That form of reference is unclear, but it matches the pattern the hidden sub-library screen uses.

I am deliberately not keeping a thin adapter on the old base. The other library screens are moving together, and leaving one screen on a diverging contract would mean keeping two base hierarchies alive. Doing the conversion method for method, the same way as MyHiddenSubLibraryActivity, keeps the two nearly identical classes easy to compare.

The sort handler keeps its shape. It looks up the `R.id.action_sort` view. If that view is null, for example when the item sits in the overflow, the popup is skipped but the event still returns true. What changes is the popup call. It becomes an extension on the anchor view, it takes `sortOrder` from `viewModel.sortMediaListRepository.observeSortOrder().value`, and it routes `onSortOrderChanged` to `viewModel::onSortOrderClick`. The explicit popup configuration argument goes away, so I need to confirm that the default configuration of `showSortPopup` matches the old zero value. The view-getter comment still holds: these methods read `binding` on each call, so the base must not call them before inflation. That ordering is worth checking in the new base.

A test should pin down several things:
- the toolbar title equals the view model's title
- the screen name stays "knihovna"
- the menu and container ids are unchanged
- the compose view receives content after binding setup
- tapping sort with a visible anchor opens the popup preselected to the current order, and a choice reaches `onSortOrderClick`
- tapping sort with no anchor view still reports the event as handled